The booking confirmation screen collects only a preferred date or batch, yet the payment that follows needs the customer's name, email and phone. Those fields exist in the layout but the screen never connects to them, so their entries are not picked up. The screen should pick up what the user types there so it can go to payment.

Right now the view setup in OnlineBookingConfirmationFragment looks up the date picker, the offer text and the offers RecyclerView, then configures the layout manager, but it never looks up the name, email and phone inputs. Anything the user types there is never read, so the payment step has no contact details from this screen. The fix is to bind three EditText fields, nameText, emailText and phoneText, from R.id.name, R.id.email and R.id.phone in the same place the other views are bound. I still need to confirm those ids exist in the layout with EditText types, and that the fields are declared in the class. I'll also update the class comment so it says the screen collects payment contact details.

I'm binding the fields once during view setup rather than calling findViewById each time a value is needed. That follows how offerText and recyclerView are already handled and keeps one place to check for nulls. The spot that builds the payment request probably still has to read these fields, and it may need to validate empty or malformed input before going on. A test should check that values typed into the three fields reach the payment call, and that empty fields are handled rather than sent blank.